The menu screen in the ordering flow lets users browse products only by drilling into categories. It offers no way to search. Customers who already know what they want have to dig through category lists to find it. The store's product search screen already exists, but it can't be reached from the menu. A search action should appear in the toolbar while the menu screen is showing. Tapping it should open product search scoped to the store in the current basket, so users can jump straight to an item.

MenuFragment extends BaseDashboardFragment and implements OnCategorySelectedListener. It loads categories through MenuManager and opens a ProductListFragment when a category is picked. It doesn't take part in the options menu, so the toolbar shows nothing of its own while the menu is on screen. The search screen, ProductSearchActivity, already exists and probably expects to be told which store it is searching. Since the basket is already tied to a store, BasketManager.getInstance().getBasket().store is the natural source for that.

I'll call setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu I'll inflate the existing R.menu.store_search resource, which probably carries the action_search item, instead of defining a new menu. Other screens probably use that resource, so reusing it keeps the icon and wording the same everywhere. In onOptionsItemSelected I'll match R.id.action_search, wrap the store with Parcels.wrap under the "store" key, and launch through ActivityNavigator.startActivityWithExtras. That matches how other screens pass models around. Any other item falls through to super so the dashboard's own actions keep working. I still need to check that ProductSearchActivity reads the extra under exactly "store" and unwraps it with Parcels.

Edge cases: if the basket has no store yet, or getBasket() returns null, this code either throws or sends a null store. I should confirm the menu screen is only reachable once a basket with a store exists. I also need to confirm the parent activity doesn't inflate the same search item itself, which would show two icons. A test should check three things: the search item appears on the menu screen, tapping it starts ProductSearchActivity with a "store" extra equal to the basket's store, and other menu items are still passed to the superclass.